Several agent view models detect a forbidden response by comparing the error code against a bare 403 literal. The forbidden check should use one shared, named error code, so the meaning is clear and every screen agrees on what counts as forbidden.

SalesViewModel's error branch compares `r.code == 403` and sets `forbidden = true` with no error text. Otherwise it shows `r.message`. The same bare literal appears in CreateWithdrawViewModel, WithdrawViewModel, CardPriceViewModel and LicensesViewModel. Each writes the number independently, so nothing ties them together, and a typo in one screen would quietly turn a forbidden response into a plain error. I am pointing all of them at a `FORBIDDEN` constant in `com.a7p.core.common.ErrorCode`. That lives next to `Resource`, which already carries `code`, so the constant belongs with it rather than in each feature package.

The constant has to equal 403 for behaviour to stay the same. The comparison must remain a plain equality against `code`, which is probably a nullable or plain Int. Tests should confirm that a 403 error still sets `forbidden` and leaves `error` null, and that loadMore still refuses while forbidden. Other status codes must still surface the message. The LicensesViewModel file also drops a decorative section banner.